In the search results loader, the local boolean passed to `listener.onComplete` is named `hasmore`, yet it is true exactly when the returned page has no articles. The name says the opposite of what the value means and invites a wrong reading or a wrong "fix." Rename it so the name matches the meaning, with no change in behavior.

After `BbsContentParser.parseForumPosts2` runs, the code sets a flag to true when `articles` is non-null and has size zero, then hands it to `listener.onComplete`. The comment above it already says the value is true exactly when the page is empty. The name `hasmore` suggests the reverse, so someone reading it might invert the condition or the listener's handling. One option is to change the expression to fit the name, but that would change what `onComplete` receives, and the listener probably depends on the current meaning. So I keep the expression and rename the variable to `isEmpty`. It is used in only two places in this method: the declaration and the `onComplete` call.

The behavior does not change. A null `articles` still gives false, and an empty list still gives true. No test should see a difference. At most, one could check that an empty page makes `onComplete` receive true and a non-empty page makes it receive false.